The encodedSize method in the NavOperateResponse adapter keeps its per-field byte counts in locals called i and i2, which say nothing about what they hold. Readers checking that the size matches what encode writes have to work out which field each one belongs to. The names should state this.

At present encodedSize adds up three parts. The first is the tagged size of tab_module_list under tag 1, or zero when it is null. The second is the tagged size of extra_data under tag 2, again zero when null. The third is the size of unknownFields. Since the names i and i2 carry no meaning, a reviewer comparing this method with encode has to trace the branches to learn what each holds. I plan to rename them tabModuleListSize and extraDataSize, following the same kind of cleanup in sibling adapters such as LivePollingItem and NavigationItem. I could also collapse the branches into ternaries, as LivePageResponse does. I won't, because keeping the structure makes the rename easy to review.

Behaviour stays exactly the same. The tags, the null checks and the sum are all untouched, so the result must still match the bytes encode writes. A test should encode messages with each field null and non-null and check that encodedSize equals the length of the encoded output.